When Android kills the app's process while the player is on the Game, Settings or Result screen and later restores that screen directly, the app crashes as soon as the screen pauses or resumes. This happens because the shared menu music only exists once the Main screen has started. Restored screens should pause, resume and share normally, with no music. Separately, the database cursors these screens open are never closed, and they should be.

In Game, onPause calls Main.song.pause() unconditionally. onResume reads the Settings row and calls Main.song.start() when column 2 is "On". Main.song is a static MediaPlayer that only Main.onCreate assigns. After process death, the system recreates Game (or Settings, or Result) without Main ever running, so the field is null and both lifecycle calls throw a NullPointerException. I could create a player lazily from these screens, but Main owns that player and its setup. Duplicating that here would spread ownership around. A null check at each use is simpler and matches the intended behaviour: a restored screen just stays silent until Main runs again. The same guard is needed in Settings and in Result, including Result's share click, which also pauses the song.

While I'm in these methods, the Settings cursors (cS in onCreate and in the meaning lookup, cSong in onResume) and the level cursor listgetter are all left open. I'll close each one once I'm done reading it. A Robolectric test should set Main.song to null, then build Result, Game (with a "level" extra) and Settings, and drive each through pause and resume without a crash. Result's share click should still reach its permission toast.